The image ad code reports its display outcome through `onAdViewShow` using bare integers: 1 when no picture is shown, 2 when the default picture is shown, 3 when the ad picture is shown. Display types are chosen with bare 2 and 3 as well. Neither listener implementers nor maintainers can tell what these numbers mean without digging through the code, and a typo goes unnoticed. The callback values and display types should have names that explain them, and every current value should stay exactly as it is.

In this class, `onAdViewShow` gets 1 when the option says load-data-only, 2 when a positive default picture resource id is set and there is no bitmap, 1 when there is neither, and 3 just before the ad bitmap is drawn. The switch on `imageOption.getDisplayType()` picks `RoundedBitmapDisplay` for 2, `CircleBitmapDisplay` for 3, and `SimpleBitmapDisplay` for anything else. The loader class calls `onAdViewShow(1)` in the same way when the app id isn't initialised, when the request is already in progress, and when the preload image is null. These numbers are part of the listener contract, so they need names.

I'll add named constants to `ImageOption`, since it already owns the display type and default picture settings: `SHOW_NULL_PIC_NO_DATA`, `SHOW_DEFAULT_PIC` and `SHOW_AD_PIC` for the callback, and `DISPLAY_ROUND` and `DISPLAY_CIRCLE` for the display types. The numbers stay the same. An enum would be cleaner, but it would change the `onAdViewShow(int)` signature and break existing listeners. The `case` labels need compile-time constants, so these must be `static final int` fields. I'm leaving the `onDataLoadAdFailed` codes (1, 10) alone this time.

Every call site has to change in one pass, including the three in the loader. That way no bare 1 is left to drift apart from its constant. A test should check that each constant keeps its old value (1, 2, 3 for show; 2, 3 for display). It should also check that each path still sends the same value to the listener: load-only, default pic, no pic, and bitmap present. Finally, display type 2 should still produce rounded corners and 3 a circle.